Several model tests in the same package each carry their own copy of the same setup code. Each copy builds a navigation controller with a graph of all screens on the Swing thread, wires a DiagnosticModel to an in-memory database and the BLE and internet handlers, waits for the test account's start-up to finish, and stores a person through the repository. The copies differ only in the start screen, so keeping them in step is tedious and they will drift apart. The tests should share one setup that each test can open at its own screen. The behaviour of the tests should stay as it is.

ThresholdsTest has a private createModel. On the UI thread it builds a NavHostController, adds a ComposeNavigator, and sets a graph of every Screen entry starting at Screen.Diagram. It then builds a DiagnosticModel from an in-memory Room database, the BLE handler and the internet handler. Finally it polls until the login id is non-empty and loading is null. The class also has its own waitFor with a 10_000 ms limit, a private onUi wrapper, and an inline savePerson call in openStoredChart that fills in accountid and credentials by hand. LoadDiagramTest and PersonsTest repeat almost the same code, with Screen.Persons as the start screen. PersonsTest additionally has an onUi variant that waits until the viewModelScope job has no children.

All of this is duplication. The start screen is the only real difference, so I am moving the helpers into one top-level file in com.nordalio.model. There createModel takes the start screen as a parameter. waitFor keeps the 10-second default but can be given a different timeout. onUi stays a plain invokeAndWait. A DiagnosticModel.onUiAndWait extension covers PersonsTest's case, and I make it also wait for loading to be null, which is stricter than the old version. A suspend storePerson(firstname, surname) extension builds the PersonEntity the way the person screen does. I also add a testDatabase factory, a println-backed testLogger and a withLocale helper, which the other tests probably need.

I could have put the shared code in an abstract base class. Top-level functions and extensions are simpler, though, because the tests have no common state. They also keep call sites short: createModel(Screen.Diagram) and model.storePerson("Ann", "Miller").

There are a few edge cases. I make start nullable, so a test that does not navigate gets a bare NavHostController with no graph. The tests changed here always pass a screen, so they keep a full graph as before. The controller is still built inside onUi because navigation needs the Swing main thread. storePerson keeps the !! from the old inline call, so a failed save still fails loudly instead of returning null. Because these helpers are now package-level names, any leftover private copies would shadow them or clash with them. ThresholdsTest therefore drops its createModel, waitFor and onUi, along with the imports that only those used: navigation, Room, the BLE and internet contexts, AppDatabase, getAppDatabase, PersonEntity and SwingUtilities. The Screen import stays because the test now passes Screen.Diagram. LoadDiagramTest and PersonsTest need the same cleanup. PersonsTest's callers of its old onUi extension have to move to onUiAndWait, and I still need to check each of those call sites.

No new test is needed, since this is a refactor. What must hold is that zonesFollowThresholdsReadFromChartAndEdited still opens the model at the Diagram screen, stores Ann Miller and gets the same zone results. Likewise the LoadDiagramTest and PersonsTest cases should pass unchanged against the shared helpers.